The phone-number length check in the registration screen is called `is11`, which says nothing about what it checks. The same cryptic name appears in the password-recovery screen. It should be renamed to describe what it does, so readers of the validation flow don't have to open the method to learn what it tests.

In RegisterActivity, `is11` compiles the pattern `^\d{11}$` and returns whether the whole mobile string matches. The click handler for `bt_code` calls it after checking that the text is non-empty. Only when it passes does it go on to `isMobileNO` and request a verification code. The name is a bare number, so the intent (exactly eleven digits, nothing else) is hidden. I'll rename the method to `isElevenDigits` and leave the regex and call order untouched, so behaviour stays identical.

FindpasswordActivity has its own copy with the same name and body, and its handler calls it with the same meaning, so I rename that one too for consistency. I don't merge the two copies into a shared helper, because that would widen a naming cleanup into a restructuring. Other callers of `is11` elsewhere in the project still need a search so nothing is left broken. A test should confirm that eleven digits pass and that ten, twelve, or non-digit input fail, exactly as before.